Several screens talk to the options dialog using method names it does not have. They add items with attached data through `addItem`, set the selection listener under a few different names, and show, dismiss, check or empty the dialog through names like `showDialog`, `dismiss` and `clearItems`. Those calls do not compile today. Callers also cannot stop the dialog from closing on back or on a tap outside. The dialog should accept all these names with the same behaviour it already has, and should let callers turn cancelling off whether it is shown yet or not.

Today `OptionsDialog` has one name for each operation. Items with data go through `addItemWithData` and `addResItemWithData`. The listener is set with `setItemListener`, and the dialog is driven by `show`, `hide`, `isShowing` and `clear`. The `Dialog` is built lazily inside the show path with `new Dialog(context, R.style.dialog)`. Nothing sets whether it can be cancelled, so it keeps the platform default. Fragments such as `CardMessageListFragment` and `SelectPraxisListFragment` now implement `OptionsDialog.OnItemSelectListener` and call the dialog by other names, which the class lacks.

I could rename the calls at every call site, but there are many of them across files I am still sorting out, and the names vary between screens. It is simpler and less risky to add thin aliases that only delegate: `addItem` overloads that forward to the with-data methods, `setOnItemSelectedListener`, `setOnItemSelectListener` and `setListener` forwarding to `setItemListener`, `showDialog`, `isDialogShowing`, `dismissDialog` and `dismiss` over `show`, `isShowing` and `hide`, and `reset`, `clearItems` and `release` over `clear`. None of them adds behaviour of its own. For `release` I still need to check that `clear` really closes the dialog as well as dropping the items. If it does not, the description of `release` would be wrong.

Cancelling needs real state, because the `Dialog` may not exist when the caller asks. I keep a `cancelable` field that defaults to true, so existing behaviour stays the same. `setCancelable` stores the value and, if `dialog` is already built, applies it right away. When the dialog is built later, it applies the stored value just after creation. This covers both orders: set before the first show, and change while it exists. The new `addItem` overloads should not clash with each other. An `int` text id can never bind to `CharSequence`, and a null text can only go to the `CharSequence` form. I should still check them against any existing `addItem` overloads.

A test should confirm that each alias reaches the same listener and item list as its original. It should check that `setCancelable(false)` called before `show` leaves the built dialog non-cancelable, and that a later call changes a dialog that already exists. It should also check that `release` and `clearItems` leave no items behind.